In the group chat menu, tapping "免打扰" twice before the server replies leaves the chat in the wrong state. Both taps ask the server to mute, but the second reply flips the screen back, showing the group as unmuted and toasting the opposite message. The screen should match what was actually requested, and a test should cover this.

Today `handleMuteResult` in `ActivityGroupChat` picks the icon and toast by reading `doNotDisturb`, then flips it with `doNotDisturb = !doNotDisturb`. The flag only changes when a reply comes back, so two quick taps send the same request twice. Each success then flips the flag again, and the second reply undoes the first on screen while the server stays muted. I will drive the icon, toast and flag from the `mute` value the request sent, using `doNotDisturb = "1".equals(mute)`. That way repeated replies all agree. I prefer this to blocking taps while a request is in flight, because that would just drop input. A failed reply with a non-zero `errorCode` still changes nothing. The group setting screen has the same bug and gets the same fix, capturing the sent state before the request goes out.

The test in `GroupChatTest` currently does one click and waits for the toast. I will grab the menu item's view, record `ShadowToast.shownToastCount()`, and click it twice. Then I wait until exactly two more toasts have shown and assert the latest one says "开启消息免打扰". Counting toasts matters, because waiting only for the text would pass after the first reply and miss the second one flipping things back. I also assert the seller's `mutedGroups` still contains the group. This needs an `android.view.View` import.